The alert tests drive Android by hand. They build activities with their own controllers, hand on results, broadcast boot themselves and run queued JobScheduler work through a private helper. Each test also quietly adds a default server id to its settings, which hides the path where no id is set. Because of this, some real behaviour goes unchecked. Opening settings and leaving without changes may drop and remake the live connection. A changed gate filter may not be applied. An auto-opened alert may stack a second main screen. The tests should go through the app as a user and the system would, and pin down these behaviours.

In this test class, a Robolectric shadow of JobSchedulerImpl, JobSchedulerKeepingWork, records the intents queued for the JobScheduler. The runJobs helper then builds a ServicesStarterService and feeds that work to onHandleWork. The cleanup test builds AlertListActivity through an ActivityController, adds it to host.activities by hand, and later pauses and stops it itself. The boot test sends ACTION_BOOT_COMPLETED, idles the main looper and calls runJobs. Each of these steps is a guess at what the system does, and it lives only in this class. The host now takes activities through their lifecycle, hands on results and runs the enqueued JobScheduler work itself. So this class drops its shadow, the Config that installs it and runJobs. The tests use host.startLauncher, host.run and host.perform instead. The cleanup timer's first run is 30 seconds after start. I wait 32 seconds so the host has time to run the work that run enqueues.

The settings helper puts a server_id of "1234n" into every setup when none is given. The comment beside it says that without a licence id, a config change restarts the service. That default means the common case, with no id set, is never exercised. I make settings pass straight through to ConnectionTest.connection. The one test that depends on an id, the gate filter test, now asks for it by name.

Two behaviours get their own tests. First, a visit to settings and back with nothing changed should leave the stream alone. I register for the SERVICE_CONNECTED broadcast, open settings from the menu and go back. I then check that a new reading still gets stored and that no connected broadcast came at all. An empty list is stricter than checking for a true or false value, since a drop followed by a reconnect would show up as entries. Second, changing gates_filter to Varco_Sud should reconnect and apply. The server's reading call may run before the new session is up, so I wait inside one condition. It requires that the status is authenticated, that readings at both gates return a positive value, and that the Varco_Sud one is stored. After that the Varco_Nord plate must not be stored.

The auto_open check gets stronger as well. Reaching AlertDetailActivity is not enough. The host's activity list should hold only the main screen and the details, which pins down that no second main screen is stacked (single top). The cleanup test should end through a real back press. host.activities should then be empty, and the last stored alert and its file should be gone. The boot test uses the host's boot action with a short wait, both without and with auto_startup.

The live view test used to call showAlertsList directly. That skips how a user reaches the list. I run it in landscape, where there are two panes. It checks that relax_switch is shown and alertSwitch is not, so only the status pane's switch appears. It then reaches the live fragment by clicking refresh_btn.

Other things have to follow. The host has to own the job shadow and clear any leftover work when it is created, since a new process has no work from an earlier one. SettingsTest and DetailsTest drop their hand-made result delivery in favour of a back action. The imports this class no longer needs go away: JobInfo, JobWorkItem, Looper, Robolectric, ActivityController, Implementation, Implements, ShadowJobScheduler and Collections. Whether the app's own config-change handling already tells a real change apart from an unchanged visit still needs a look. The new settings test is what will show it.